The step-counting screen has no test for the case where the user starts an outdoor session with GPS switched off. When all location permissions are granted but the GPS provider is disabled, the screen should show its GPS prompt dialog. The dialog's message must actually be laid out and visible, not zero width. Tapping the open-GPS button should take the user to the system location settings and dismiss the dialog. This path is the only way a user with GPS off can start tracking, so a regression there would quietly break outdoor runs.

StepCountingActivity is started with a SPORTTYPE extra, and the existing tests build it with location permissions granted and feed it fake locations. I believe that when the GPS provider is off, the activity pops up a StepCountingGpsDialog offering to open location settings, but nothing checks this today. Probably the dialog's sizing and its button wiring to the settings intent could break without any test failing. The extra value 2 is presumably the outdoor mode that needs GPS. That is an inference I should confirm against the activity's handling of SPORTTYPE.

I'll write a Robolectric test that follows the setup of the existing tests. It calls StepTestSupport.signIn and grants the same permission set the others use, including READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, so no permission request gets in the way. Through the shadow LocationManager it marks GPS_PROVIDER as disabled, then builds the activity with setup(). The dialog may be shown from a posted callback, so I idle the main looper before reading ShadowDialog.getLatestDialog. I check the dialog's type rather than only that some dialog appeared, because a different dialog, such as a permission rationale, would otherwise pass by mistake.

The test needs to pin down three things. First, tv_content has a width greater than zero, which catches a layout where the dialog is too narrow and the message collapses. Second, clicking tv_opengps through the existing AccountTests.click helper starts an activity whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, read from the application shadow's next started activity. Third, the dialog is no longer showing afterwards. This only needs new imports for Dialog, Settings and the dialog class. If the width check fails under Robolectric's layout, the dialog's window sizing code is what to look at.